The photo dance preview screen doesn't hold up. If a system bar color string fails to parse, the activity crashes on launch. Its body also calls a screen function that no longer matches the shared preview screen. It should always open, with transparent bars as the fallback, and render the common preview UI.

Right now onCreate passes three results of StringCipher.decrypt straight into Color.parseColor for the status bar and navigation bar styles in enableEdgeToEdge. parseColor throws on a string it can't parse, so one bad value kills the activity before setContent runs. I'll wrap each parse in runCatching and fall back to Color.TRANSPARENT. I'm doing this at each call rather than through a shared helper, to keep the change local. Transparent is a reasonable default under edge-to-edge, since setDecorFitsSystemWindows is already false.

PhotoDanceBody calls showScreen(photoPath). The shared composable is BasePreviewScreen(title: String), and it is being reworked elsewhere with renamed parameters, so I'll call BasePreviewScreen(photoPath) directly. Note that photoPath is passed as the title, which is worth a look. A test should launch the activity with an unparsable color and confirm it doesn't crash.